In the wallet asset list, rows in button mode still respond when the user taps anywhere on the row, not only the action button. This is likely because views get reused after showing arrow-style rows. Only the action button should react in button mode.

In WalletAssetItemAdapter's convert, the button-mode branch registers a child click on wallet_asset_action, and the comment says only the action view should report clicks, not the whole row. The branch never clears whatever listener the wallet_asset_layout row view already carries, though. The arrow branch probably makes the row itself clickable. I'd want to check that. If so, a SectionViewHolder recycled from an arrow row keeps its row-level listener when it is rebound as a button row, and taps on the row body still fire.

The smallest fix is to reset the row's listener explicitly in the button branch by calling setOnClickListener(null) on wallet_asset_layout before adding the action click. That needs an android.view.View import. I'm not changing the arrow path. A test should bind an arrow item, then rebind the same holder with a button item, and check that a tap on the row does nothing while a tap on wallet_asset_action still reports the child click.